The setPresence runnable in the SIP service does not build against the service class. It extends and imports names written with a dollar sign where the nested types are meant, and it overrides a hook the base runnable probably no longer offers. Presence changes should compile and run on the stack thread again.

This runnable stores the presence chosen by index into PresenceStatus.values() on the service. It then calls pjService.setPresence with that status, the text and the time. It refers to the base class as SipService$SipRunnable and to the enum as SipManager$PresenceStatus, and it overrides execute(). The service class now declares SipRunnable as a nested type and presenceStatus as SipManager.PresenceStatus. The base probably expects doRun() throwing SipService.SameThreadException, so the dollar-sign references and the old hook no longer line up. I'll import SipManager.PresenceStatus, extend SipService.SipRunnable, and rename the override to doRun with that throws clause, the same way the other SipService$1 runnables are being moved.

The body stays the same, including the unchecked index. A status outside 0 to length-1 still throws, and the field is still assigned before setPresence. The sibling runnables already have the same treatment. A test should confirm that a valid index updates presenceStatus and reaches pjService with the same text and time.